The Robolectric screen tests each borrow view helpers such as idleUntil and findText from other test classes or from several ad-hoc helper holders. One test even imports them from another test class. Tests should share one common home for these helpers so they stop depending on each other and stay easy to maintain.

This order test currently pulls idleUntil and findText as static imports from CartTabTest in the purchase package. That couples one test class to another's internals. Other tests get the same helpers from differently named holders under i7a, i7b and i9a. I am consolidating them into a single shared Views class under the run package, where AppBackend already lives. Here the change is just the two static imports. The android.widget.TextView import is probably unused now, since findText returned a TextView and this file never named the type itself, so I'll drop it. I'd rather keep the direct static imports than rewrite calls to Views.findText, which keeps the test bodies untouched.

CartTabTest loses its public static helpers, so every caller has to move at the same time, or compilation breaks. The RedeemSelectTest now wraps idleUntil in assertTrue, so the shared idleUntil probably returns whether the condition held. Tests that ignore the result still compile. The existing tests running green are the check that matters.